In the branch selection screen, the field holding the progress overlay is called `progressFrame3`. That name is unclear and does not match the `frame_progress` view it holds. Rename it so it reads naturally and lines up with the layout id. Behaviour must stay exactly the same.

`BranchSelectActivity` looks up `R.id.frame_progress` and stores it in a package-visible field, `progressFrame3`. That field is hidden and shown in several places in the activity. It is also read directly through `host.progressFrame3` by `BranchListCallback`, `BranchOrderCallback` and `BranchOrderRunnable`, which hand it to `AppUtils.hideProgress` and `AppUtils.handleClickAction`. The trailing "3" says nothing. Naming the field `frameProgress`, after the view id, makes each use self-explanatory.

This is a pure rename, so every reader has to change together or the build breaks. That covers the activity's own show/hide calls and `loadBranchOrder`, both callbacks' `onResponse`/`onFailure`, and the runnable. I'm keeping the field package-private and leaving the `pullToLoadView` attachment guards untouched, rather than adding an accessor, to keep the change minimal. Nothing new needs a test. The checks are that it compiles, that a search finds no remaining `progressFrame3`, and that the progress overlay still shows and hides the same way on load, success and failure.